The number summary screen's view model still talks to the old billing repository and its product and plan types. The rest of the purchase code has moved to the newer billing layer, and the add-subscription request now carries the newer plan type. The screen should run both of its flows through the current billing repository: buying a product, and adding a line to an existing subscription. It should keep exposing one purchase stream fed by both. Until then the screen is out of step with its request types and with the repository the rest of the app uses.

Today NumberSummaryViewModel builds two LiveData sources with Transformations.switchMap. One follows purchaseTrigger and calls billingRepository.purchase with the request's activity and product. The other follows addSubscriptionTrigger and calls billingRepository.addSubscription with the subscription, the plan and the auto-renew flag. It imports BillingRepository, ProductOption and SubscriptionPlan from the older billing package. AddSubscriptionRequest is now a Kotlin data class whose plan is an app.billing4.AccountSubscriptionPurchase. So addSubscriptionLine can no longer pass a SubscriptionPlan into it, and the view model has to follow the move.

I am keeping the structure as it is: two triggers, two switchMap sources, and one merged output. Only the types and calls change. BillingRepository now comes from app.billing4. The purchase source calls launchBillingFlow with the request's activity and getPurchase(). The subscription source calls addSubscriptionLine with the same three arguments as before, ending in isAutoRenew(), which maps onto the data class's boolean property. The public methods keep their names. addSubscriptionLine takes an AccountSubscriptionPurchase, and makePurchase takes a Purchase2. Callers keep the same entry points and only pass the new types. Adapting the old types inside the view model would only leave a second vocabulary in place.

Other things still to check. PurchaseRequest stays in the billing package, but it now needs a getPurchase accessor that holds a Purchase2. Any fragment calling makePurchase or addSubscriptionLine has to hand over the new types. The latest-request-wins behaviour of switchMap and the main-thread rule on setValue do not change. A test should check that each trigger reaches the right repository method with its exact arguments, including the auto-renew flag. It should also check that a newer request replaces the older source, so only the latest result reaches the merged stream.